In the result screen tests, the shared helper that launches the result activity hands back the controller, but every caller immediately asks it for the activity itself. Each call site repeats that extra step, which adds noise and makes the tests harder to read. I want the helper to give callers the activity directly, with no change to what the tests check.

Today the `result(name, rp)` helper builds an Intent carrying "name" and "rp", sets up the activity through `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController<ResultActivity>`. Every caller appends `.get()`: both `score` and `shareSendsScreenshotThatMainScreenDeletes` do so. None of them uses the controller for lifecycle calls such as pause or destroy. So exposing the controller gives callers nothing, and the repeated `.get()` is only clutter.

I am changing the helper to return `ResultActivity` and calling `.get()` once inside it. Then I drop the `.get()` from each caller. Another option is to keep returning the controller in case a future test needs to drive the lifecycle. But no current caller does that, and such a test can call `Robolectric.buildActivity` itself. The `ActivityController` import is still needed, because the share test builds `MainActivity` with it. No assertion changes, so the existing tests are the check: they should compile and pass with the same behaviour. Any other callers in the file that I have not reviewed yet still need a look, to confirm none of them uses the controller.